The service page fragment is not shown by any screen of the app, and it is being dropped together with the bank-card FAQ screen reached from it. The FAQ screen, however, still decides which answer image and title to show by matching its incoming "id" extra against view ids that live on those screens. Once they are gone it no longer builds. Every answer it offers (flight, train, hotel, insurance, bank card, requisition, approval) should still be reachable, keyed on ids of screens that stay. The tests should stop exercising the removed page.

FAQActivity reads an int "id" extra, defaulting to 0, and runs it through a `when`. Each branch sets the image in `R.id.iv` to one mipmap, and most branches also set a toolbar title such as "如何改签" or "如何取消订单". The bank-card branches change only the image, so the toolbar keeps "常见问题". An id that matches no branch leaves the screen as it is. The branch keys are view ids borrowed from the screens that launch this activity: `flight_faq1..4`, `train_faq1..4`, `hotel_faq1..4`, `insurance_what_tv`, `apple_tv` and `approve_tv`, plus `bind_tv` and `unbind_tv` from the bank-card FAQ screen. The comment names ServiceFragment and ServiceBankcardActivity as their source.

ServiceFragment is not hosted anywhere in the app. The only thing that ever showed it was a test that put it in a bare AppCompatActivity. I am removing it, and with it the click path to the bank-card FAQ screen. Removing those layouts removes their ids from `R.id`, so this `when` would stop compiling. There is also a deeper point. The answers themselves, the mipmaps and titles, are still wanted. What disappears is only the set of keys callers used to reach them.

I could delete the branches whose ids vanish. That would strand answers that other screens probably still want to show. I could also invent a separate set of constants just for this activity. That would change the contract for every caller at once, which is a bigger move than this cleanup needs. Instead I keep the contract, "pass your view id", and rekey each answer on an id from a screen that survives. Flight questions go to `order_payInfo` and `order_btn1..3`. Train questions go to `train_order_btn0..3`, hotel questions to `order_btn0` and `hotel_order_btn1..3`, and insurance to `insurance_order_profile`. The bank-card answers go to `tv_newOrderCard` and `tv_lookApproveInfo`, requisitions to `view_applyForOrder`, and approvals to `view_approveDetail`. The mapping is not in numeric order. For example, `train_order_btn2` gets the booking answer and `train_order_btn0` the refund answer. So I still need to check, for each of these, that the screen owning that id really launches FAQActivity with it and expects that particular answer. I have not yet confirmed that every caller passes `v.id` this way. That needs a look.

I will rewrite the comment too. It should no longer name the dropped screens. It should say plainly that the keys are other screens' view ids, so renaming one of them silently breaks the match here. The bank-card branches keep their image-only behaviour and still leave "常见问题" as the title. An unmatched id still leaves the screen unchanged. All the new keys are distinct resource ids, so no two branches can collide.

The test class InfoScreensTest has to follow. Its `servicePage()` helper and the FAQ test that clicked `flight_faq2` and `unbind_tv` go away. The sign-in test no longer opens the chat through `service_tv`. It just checks that signing in registers the member with Unicorn (user id "1002", name and phone in the data) and that logging out clears it. The imports for ServiceFragment, ServiceActivity, AppCompatActivity and Robolectric become unused and should go. The class doc should describe customer service sign-in rather than the FAQ.

A replacement test should pin the new keys. It should launch FAQActivity with, say, `R.id.order_btn1` and check the `flight_faq2` image and the "如何改签" title. It should launch with `R.id.tv_lookApproveInfo` and check `bankcard_faq2` with the title left at "常见问题". Ideally it should also drive one real caller's button, so that a future rename on that screen fails loudly.